The `localSettings` operation has no test coverage. Nothing checks that a first call creates `LocalSettings.xml` with its defaults. Nothing checks that changing one setting later keeps the maintenance tasks stored in that file's `<Tasks>` section. The scheduled maintenance run depends on those task entries, so a rewrite that silently drops them would stop archiving and cleanup. A test should pin down that tasks survive updates and are never reported as an ordinary setting.

A bare `localSettings` call returns one item carrying `fa:AutomatedSendUrl`, which defaults to the local `sendall.rst` URL. In the test environment the licence check fails, and the operation reports that as `fa:errorcode` "0" and carries on, so the test must expect "0" rather than treat it as an error. When called with a `prop:` value such as `LogDebug=true`, the operation writes the settings file back. The risk is that the rewrite serialises only the settings it knows about and loses whatever sits inside `<Tasks>`. Those entries are probably what the task runner later reads as `Task_<name>_*` values.

I plant a task directly in the file by string-replacing the `<Tasks>` opening tag, reading and writing in ISO-8859-1 so the bytes round-trip unchanged. I prefer this to going through the task-update path, which belongs to the task runner's own tests. If the file ever writes an empty `<Tasks/>`, the replace does nothing and the later `contains` assertion fails, which is a useful signal.

The test should pin down several things:
- The default URL and errorcode "0" on the first call.
- `logdebug` as "true" right after the update and again on a fresh read.
- The task element preserved verbatim after the rewrite.
- No `fa:tasks` attribute on the output.

The first read uses mixed-case attribute names and later reads use lower case; lookup is probably case-insensitive, but that is worth confirming.